When some services have no location, the services map overview should frame only the services that do have one. A service without coordinates should not pull the camera away or feed the route request, so the overview shows where the real stops are.

zoomToPoints already drops points with a 0 coordinate, which onCreate uses for services without a location. With two or more kept points it fits them with 10 px padding. Otherwise it centres on the first entry of the unfiltered list, even when the filter removed that entry. I'll centre on the first kept point, and fall back to the original list only when nothing is kept. requestRoute has a similar gap. Its size check runs on the unfiltered list, so generatePolyline can receive fewer than two valid points. I'll start the thread only when the filtered list still holds more than one point.

The test should mix located and unlocated services: two with coordinates and one with none in between. It clicks the overview button twice, expects the label "Ver todos", and checks that the camera sits at the midpoint of the two located services. That shows the missing location played no part in the framing.